The print spooler shadow used in host tests reports a job's outcome through two flags, finished and failed. They overlap: a test can only ask whether the job finished, and a separate "failed" state adds nothing but one more thing to reset and keep in sync. Worse, when the output file cannot be opened, the I/O error is swallowed and its cause is lost. The spooler should report just whether writing finished, and an I/O failure's cause should be visible.

Today print() runs the adapter's write into a file in the cache. onWriteFinished sets finished, while onWriteFailed or an IOException from opening the ParcelFileDescriptor sets failed. A caller, though, only needs to know whether the document was written. A job that reports failure, or is cancelled, or never reaches the write step, is simply not finished, so failed only repeats !finished for some of those paths. It also leaves out cancellation, so the two flags can both be false and read ambiguously. I am dropping failed and its onWriteFailed override. WriteResultCallback's methods are not abstract, so only onWriteFinished needs overriding. A failed job then just stays unfinished, and the class comment says so. I could keep both flags and add a cancelled one, but that makes the state larger instead of smaller.

For the IOException, setting a flag hid the reason. Printing it to System.err keeps the cause in the test output while the job still counts as unfinished. reset() has to stop clearing failed. I still need to check that no test reads ShadowPrintManager.failed, because any that does would stop compiling. A test should pin down three things: a successful write sets finished and leaves a file at output; an adapter that calls onWriteFailed leaves finished false; and reset() brings pages back to -1, finished to false and output to null.